Several JavaScript bridge getters in the native cast provider (isMuted, getVolume, getPosition, getItems, getDuration) wrap the result of their synchronous UI-thread task in explicit casts, and getItems adds an extra intValue() step. These casts look like leftovers from an untyped result and add noise, draw redundant-cast warnings, and make the getters harder to read. Please clean them up so each getter simply returns the task's typed result. What JavaScript sees must not change: same types, same values, and the same defaults when there is no session or status.

Each of these getters builds a SyncHandlerTask on uiThread with a lambda or method reference and blocks on getResult(). SyncHandlerTask is already created with the diamond operator, so it is probably generic and its result type is inferred from the lambda: Boolean for isMuted, Double for getVolume, Long for getPosition and getDuration, and Integer for getItems, because getItemCount() and the literal 0 give an int that is boxed. If getResult() returns that type parameter, the casts (Boolean), (Double) and (Long) do nothing, and the (Integer) cast followed by intValue() in getItems is a long way of unboxing. I still need to check SyncHandlerTask's signature before relying on this, and check computeDuration's return type for getDuration.

My plan is to return getResult() directly in all five methods and let the return context unbox. getItems needs some care. It is declared to return long, but its value is an Integer. In a return statement Java allows unboxing followed by widening from int to long, so it compiles and returns the same number as before. I am not changing the declared return types. They are part of the JavaScript interface, and getItems returning long looks odd but is visible to callers.

Behaviour should stay exactly the same. If getResult() ever returns null, for example after a timeout, auto-unboxing throws a NullPointerException just as the explicit casts plus unboxing did. So this change neither adds nor hides that failure. A test should run each getter with no current CastSession and check the defaults the lambdas produce: unmuted for isMuted, 0 for getItems, and whatever the others return in that case. With a mocked RemoteMediaClient it should check that getItems returns the queue's item count as a long.